The quiz list adapter no longer fits the model and the Java-facing code around it. The Quiz model now exposes its clickable flag as isClickable. Java callers, and other code that reads fields directly, also need plain-field access to the adapter's pending listener and to the view holder's binding. The adapter should compile again and keep its current behaviour for active, missing and completed quizzes.

In onBindViewHolder the adapter sets quiz.clickable according to quizStatus. It is true for "active" and "missing" and false for "completed", and the status row, placeholder and close-icon tint are set up alongside it. The Quiz model now probably declares a boolean named isClickable, which Kotlin exposes as isClickable and not clickable, so these three assignments have to be renamed. The values and branches stay exactly the same. The same rename is being made in AssignmentAdapter, along with isUploading there. The fragment and activity are moving to @JvmField as well, so I'm matching that pattern. pendingLoader and QuizHolder's binding become @JvmField so code outside Kotlin can read them as fields instead of through getters and setters.

I'm marking these with @JvmField rather than keeping properties and adding accessors, because any caller that expects field access breaks on a generated getter. The annotation only changes how the members look from Java. Kotlin callers such as QuizListFragment keep using the same names. I still need to check that nothing relies on a getPendingLoader or getBinding accessor that would now vanish. A test should bind one quiz of each status and check isClickable: true for active and missing, false for completed. It should also check that the status row is shown only for completed quizzes.